On the login screen, the activation-code button (bound as backButton) is focusable and styled, but pressing it does nothing. Pressing it should switch the form between activation-code entry and username/password entry, so users can pick how they sign in.

In LoginFragment, backButton gets ViewUtils.configure(..., true) alongside contentLayout and clearButton, but no click listener is ever attached, so a press goes nowhere. The fragment already imports ActionClickListener and SettingsClickListener, which suggests clicks are routed through dedicated listener classes that dispatch back to the fragment. A toggle between form modes is neither a generic action nor a settings entry. So I want ActivityClickListener constructed with an id and the fragment, using 10 as the id for this toggle. That keeps this button consistent with how the rest of the screen handles clicks, instead of using an inline lambda.

The fragment-side handler for id 10 still needs a look. It has to flip between the two modes and show or hide the matching fields. It should probably also keep focus sane through ButtonFocusListener, since this is a D-pad UI. A test should confirm that one press switches from activation code to username/password and a second press switches back. It should also confirm the clear button still works in both modes.